In the create-offer screen, two pieces of stale state remain behind. Clearing or invalidating a YouTube link leaves the old link and its preview in the media list. Switching the cost option back to "followers" keeps an earlier "0" cost. Both should reset so the offer submits what the user now sees.

In the text watcher for the YouTube field, a recognised link triggers getYoutubeVideoDetail and MediaClickStatus.YOUTUBE. Any other input only calls updateView(IDEAL). It never clears youtubeLink or the entries that fileAdapter holds, so a removed link can still be submitted. I reset both in that branch, but only when youtubeLink is non-empty, so that ordinary typing with no link set doesn't wipe files the user added some other way.

In the cost radio group, picking the non-followers option probably sets costId to "0" from the loaded cost response. Going back to followers only shows tvActivityCreateOfferTo, and costId stays "0". When costId is "0", I clear it to "" and set costPoints to 0, so the user has to pick a real followers cost again. A real followers selection is left alone. Tests should check both transitions and also that a valid followers cost survives a re-check.